The gallery's info dialog has no test for a photo that carries neither thermal readings nor a place. We want coverage showing that, for such a photo, the dialog states the location is not available, hides the temperature section entirely, and shows the capture date in the device's medium date format. This guards the common case of plain photos against regressions in the info screen.

Opening the gallery at position 0 and choosing the info menu item should bring up a dialog tagged "infoDialog". The test setup probably puts a photo with timestamp 3000L at that position with no thermal or place data, but I still need to confirm that in the fixture. What no test covers is how this dialog behaves when optional data is missing. Those fallbacks are easy to break: an empty location field instead of the "not available" string, or an empty temperature row left visible. I'll add a Robolectric test that builds GalleryActivity with position 0, waits for the ViewPager adapter, clicks R.id.menu_info, and idles the main looper so the dialog commits.

The test should pin down three things. The location TextView shows R.string.info_location_na. The tempLabel view is GONE rather than just empty. The date text equals DateFormat.getMediumDateFormat(activity) applied to Date(3000L). Building the expected date with the same locale-aware formatter, not a hard-coded string, keeps the test stable across locales and time zones. Finding the dialog through the support fragment manager by tag matches how it is probably shown. No production code needs to change for this.